When a user saves a timezone while a camera session is active, the new zone is never pushed to any camera. The screen waits for a per-channel update that has no channels to send to. Every stored camera should receive the saved timezone and DST setting.

Right now, when SessionHolder.session is non-null, the save handler stores the timezone and DST in mSharePreferenceUtil. It then creates mChannelNo as an empty ArrayList, sets mLoadingFlag and sends message 40025. The 40025 handling is meant to walk the channel list and push the zone to each one. With an empty list it probably sends nothing, and the screen may stay in its loading state. The cause is simply that the list is never filled.

The cameras are already stored locally, so I'll fill the list from IpcDbManager.getInstance(this).queryAllIpcInfo(). For each MediaFile I add getStartTime() plus getStatus() as the channel value. That sum is an unclear way to derive a channel number, and I need to check it against how the model stores IPC records. An empty database still leaves the list empty, so I should check how the 40025 handler finishes in that case. A test should confirm that each stored camera produces exactly one channel entry before 40025 runs.